The login dialog no longer matches the shared base dialog it extends. That base now needs a real activity at construction and uses different names for its setup hooks, layout hook and binding, so the login dialog no longer builds. It also relies on a loading dialog it no longer inherits. The login dialog should build and behave as before. It should slide up from the bottom, show the loading indicator during login, and refuse to log in until the agreement box is checked. The rest of the app's screens are being moved to the new base API too.

Right now `LoginDialog` calls the `BaseDialog` constructor with `null` and zero, and its `Builder` creates it with no arguments before assigning `activity`. It overrides `setupWindow`, `observeViewModel` and `getLayoutId`, and it reads its views through `viewBinding`. It builds its view model with `ViewModelProvider(this)`, so it treats the dialog itself as the store owner. It also calls `loadingDialog.showLoading` without declaring a `loadingDialog` field, which means it expects the base to supply one. Under the reworked base API none of these names line up, and the dialog no longer gets a valid context.

The fix follows the same pattern as the other screens being moved over. The fragments switch to `initView`, and the activities use `getLayoutId` and the new constructor flags. For the dialog, I give `LoginDialog` a constructor that takes the `AppCompatActivity` and passes it to `BaseDialog`, and I have `Builder` pass it through. The overrides get their new names: `initView`, `initData` and `layoutId`. Every `viewBinding` reference becomes `binding`. I set `binding.lifecycleOwner` to the activity instead of the dialog. I also call `binding.setDialog(this)`, so the layout's click bindings, such as `onLoginClick`, still reach the dialog. I still need to confirm that `dialog_login` declares a variable named `dialog`.

The view model now comes from `ViewModelProvider(activity)`. I could try to make the dialog its own store owner again, but the observers already use `activity` as their lifecycle owner, so scoping to the activity is the simplest consistent choice. One side effect is that the view model probably outlives a dismissed dialog. If the dialog is shown again on the same activity, its LiveData may deliver a stale value, so the loading state should be checked on a second open. The loading indicator becomes a lazy `LoadingDialog(activity)` that the login dialog owns, since the base no longer supplies one.

A test should open the dialog from a real activity. It should confirm that the dialog sits at the bottom, that tapping login without the agreement checked shows the agreement toast, and that a login in progress toggles the loading dialog on and off.